The Draugr fighter spawn test checks only that our handler reacts correctly when we fire a BiomeLoadingEvent ourselves. It never confirms that the biomes Minecraft actually loads end up with the Axman and Swordsman spawns. If the handler were never called during real biome loading, or its results were thrown away, the test would still pass. The test should read the registered snowy_tundra, snowy_mountains, snowy_taiga, snowy_taiga_hills and plains biomes after the host has loaded. It should assert that the four snowy biomes each hold both fighter spawns with the expected weight and group size, and that plains holds none.

Right now the test builds its own BiomeGenerationSettings with a surface builder and an empty MobSpawnInfo. It wraps these in a BiomeLoadingEvent for each biome name, posts the event on MinecraftForge.EVENT_BUS, and filters event.getSpawns() for the two fighter entity types. That proves the subscriber adds spawns to an event it receives. It does not prove that TestHost.load() drives real biome loading, or that the spawn lists end up on the Biome objects the game uses. The test is really about the event contract, and the risk I care about is in the loading pipeline.

I want to look each biome up in ForgeRegistries.BIOMES by its ResourceLocation and read its MobSpawnInfo through func_242433_b(). Then I pull the MONSTER list with func_242559_a and filter for the two fighters as before. The counts stay the same: two matching spawners for each snowy biome and zero for plains. Each spawner still needs weight 8 and a group size of 4 to 8. Keeping plains in the loop matters, because it catches a handler that adds spawns everywhere. I'll rename the test so the name says it checks biomes after loading, not the event.

With this approach the BiomeGenerationSettings, SurfaceBuilder, MinecraftForge, builder and BiomeLoadingEvent imports become unused and should go. ForgeRegistries replaces them. One edge case: if a biome is missing from the registry, getValue could return null or a default entry depending on how the registry is set up. In the first case the test fails with a null pointer, which is ugly but at least a failure. In the second case it could fail on the wrong biome, which is misleading. The Kaia ore test is getting an explicit check that plains is registered, and its per-biome assertion now carries a message. That suggests the test host's biome loading is being put in place alongside this, and I still need to confirm that TestHost.load() really fills the registry with vanilla biomes.

The test should pin down several things at once. Real loading must apply our spawn additions. The four snowy biomes get them and plains does not. Each addition uses the exact weight and group bounds.